The Analysis value class relies on opaque helpers for its defaults and comparisons: the people list defaults to something named pz0.a, equality goes through ur1.l, and hashing goes through HashUtils.combineHash. Nobody reading the class can tell what its default people list is or how equals and hashCode really behave. I want the class to say plainly, in standard library terms, what it defaults to and how it compares and hashes, with the same behaviour as today.

Right now the two-argument Analysis constructor fills in not-panorama, ObjectKind.MANUAL and pz0.a as the people list. The Javadoc repeats that name, which tells a reader nothing. In equals, subject and people are compared through ur1.l. It is probably a null-tolerant equality check, but its name does not say so. hashCode feeds the subject hash times 31, isPerson and isPanorama through nested HashUtils.combineHash calls, then folds in source and people. The cause is the same throughout: the helpers hide behaviour that the Kotlin runtime already names.

I'll use EmptyList.INSTANCE as the default, and I'll update the Javadoc to name it. Intrinsics.areEqual replaces ur1.l, which keeps the null tolerance on subject. For the hash I'll write the 31-multiplier chain inline with Boolean.hashCode for the two flags, so each step is visible. The same cleanup is happening in FrameInfo and elsewhere, so this matches that direction and adds no new shared helper. I still need to check that the inline arithmetic gives the same value as combineHash did. The expected order is subject times 31, plus isPerson, times 31, plus isPanorama, times 31, then source, times 31, then people. Getting the order or the trailing multiply wrong would quietly change hash values.

Edge cases are unchanged. A null subject hashes as 0 and compares equal only to another null. A null source or people still throws in hashCode, as the existing comment warns. Tests should pin these points down. Two instances built with the same arguments through the short constructor should be equal and hash the same. The default people list should equal an empty list. Instances with null subjects should compare correctly. Each of isPerson and isPanorama should change the hash on its own.